The app has several overlapping adapter base classes for its lists and grids (LBaseAdapter, BaseItemAdapter, ImageListAdapter and others). Each names the same ideas differently: one "destroys" an adapter, another releases it, and row child controls are "tracked", "added" or "prepared" depending on the base. This makes adapters hard to read and move between screens. All list adapters, including the font picker's, should share one base with one vocabulary for releasing an adapter and registering row child views.

In FontManager, FontListAdapter extends LBaseAdapter. The picker's resetAll loops over its adapters and calls destroy on each. The adapter overrides onDestroy to null its BaseActivity reference so a dead adapter does not keep the activity alive. In getView it calls trackView on the folder icon and on the favorite ImageView that sit inside each row. Other screens do the same jobs through BaseItemAdapter.prepareChildView or ImageListAdapter.addImageView. I am consolidating these into one ListAdapterBase. Its release method calls onRelease, and its registerView makes a row child control non-focusable so the row still gets the list's item clicks. For this file the work is a rename: swap the import and the superclass, call release in resetAll, override onRelease, and call registerView for the icon and the favorite.

I am keeping the activity-nulling in the hook so the leak protection stays the same. One thing I still need to check: trackView in LBaseAdapter may have done more than turn off focus, for example keeping a list of views. If it did, the new base drops that, and I need to confirm nothing in this adapter depended on it. The favorite's click listener reads its position from the tag, so it should not need any tracking. The other adapters, in FileBrowserActivity, RecentPhotosActivity, TextDialogs, RatioPreset and LayerView, move to the same base at the same time. A test should confirm that resetAll releases every adapter, that the activity reference becomes null, and that tapping a row still fires the item click while the favorite icon handles its own click.